The red/green colors for positive and negative numbers are hard-coded as raw hex literals (0xffff0000 and 0xff669900) inside several table adapters, including the fixed table without a row header. Changing the scheme, for example swapping the convention, means hunting down every copy and risks the tables drifting apart. The color choice should be defined once and shared, so every table stays consistent.

In FixedTableNoHeaderAdapter, the cell view picks its text color from the value in tableContent[row][column + 1]. If Double.parseDouble succeeds and the value is at least 0.0, it sets 0xffff0000. Otherwise it sets 0xff669900. If parsing throws NumberFormatException, it falls back to a text check: a non-empty string starting with '-' gets the green value, and anything else, including an empty string, gets the red one. The same two literals appear four times here, and BillboardTableAdapter repeats them. The problem is duplication, not behavior. I want the colors to come from the shared Consts class in com.galvirel.futuresnews.utils, named FONT_COLOR_NUMBER_PLUS and FONT_COLOR_NUMBER_MINUS.

I could add local constants to each adapter, or a color resource read through the context. Consts is probably already the project's home for shared settings like FONTSIZE_BILLBOARD_DEFAULT, and a plain int field drops straight into setTextColor without a resource lookup. So I'm using it, and I'll import it here. This is a pure refactor: the constants must keep the same ARGB values, and the branch logic, including the empty-string and leading-minus cases, stays as it is. A test should check that a positive value, zero, a negative value, an unparseable "-x" and an empty string each still get the same color as before.